The chunk upload routine in the socket uploader is hard to read and review. The MD5 hash encoding passes a bare magic number to Base64.encodeToString, with a comment explaining what the number means. The writer that sends the HTTP headers has an unclear name, graaaoutput, and the catch block names its exception whatEver. I want this cleaned up so the code explains itself, with upload behaviour, the bytes sent on the wire, and error handling all staying exactly the same.

Today the chunk path hashes the buffer with digest.update and then calls Base64.encodeToString(digest.digest(), 2). A comment explains that 2 is the NO_WRAP flag. The result is URL-encoded and goes into the query string. Using Base64.NO_WRAP directly says the same thing as the comment, so the comment can shrink to why the flag matters: no newline may reach the query. '+', '/' and '=' still need URL encoding afterward. I'm keeping the value identical, so the encoded hash and the request are unchanged.

The BufferedWriter around the OutputStreamWriter on os only writes and flushes the header block, outData. After that, raw body bytes go through a DataOutputStream on the same stream. headerWriter describes that role. The name appears at creation, at write and flush, and at the close after the response is read, and all of those need updating together. I won't change the order of the closes or the flush-before-body ordering, because the comment warns that the HTTP protocol depends on it. I'll also leave the default charset alone even though it's questionable, since this is a rename-only pass.

The catch variable becomes e, and LogHelper.LogMessage, printStackTrace and the iFailedChunks increment stay as they are. The log message text doesn't change either. No other code refers to these locals, so nothing outside the method needs to change. A test would be useful to pin down that the MD5 query value for a known chunk has no newline and is correctly percent-encoded. That way a future edit can't silently switch the flag back to the default wrapping mode.